The detail screen for a CEP file has no test for playing a file that is already stored on the device when there is no network. The CEP list opens the screen with the Download flag true for a stored file, and My Downloads opens it with the flag false. In both cases, tapping play offline should open the audio player without any "check internet" message. A file that is not on the device should still show that message and not start playback. These paths need coverage so offline listening does not quietly break.

The test class already has a case where tapping play on a CEP file starts JwAudioActivity, with the Cep flag and the FileDetail extra passed through. It does not cover what happens when there is no network. DetailActivity probably decides whether it needs a connection from the Download extra and the stored file path it gets under AppConstants.DownFilePath. I still need to confirm exactly which of the two it checks. The risk is that the two callers set Download differently for the same stored file. A check that keys only on Download could then block My Downloads offline, or block the CEP list. So the test has to exercise both values with a real path.

I'll add a small helper that builds a CepFiles, starts DetailActivity with ItemDetail, FileDetail, Cep true, and the chosen Download and DownFilePath. It clicks detail_imageView_play and returns the class name of the next started activity, or null if nothing started. Returning just the class name keeps the assertions short. Building a fresh activity for each call means no activity state leaks between cases.

To cut the network I'll take the ConnectivityManager from session.member.context and set its active network info to null through the Robolectric shadow. This only works if that context and the activity share the same system service, which is probably true under Robolectric but worth checking. I prefer this to mocking connectivity inside the activity, because it tests the code's real check.

The test should pin down four things. Download true with the path "/media/fk-1.mp3" starts JwAudioActivity. Download false with the same path also starts it. No toast appears after those two. Download false with an empty path starts nothing and shows the check_internet string. Order matters, because ShadowToast reports the latest toast across the whole test. So I assert that no toast exists before running the case that needs the network. I compare against the string resource from RuntimeEnvironment rather than literal text, so a wording change doesn't break the test. This needs the Context, ConnectivityManager, AppConstants and RuntimeEnvironment imports. No other code should need to change. If the stored-file cases fail, the fix belongs in DetailActivity's network check.